The work screen's tests don't cover two things a pilot sees there. One is the info list that opens when a finished sortie arrives on the event bus. The other is the navi popup that shifts the route's offset. Today either could break without any test failing. The existing helper that opens the work screen also taps its buttons with plain programmatic clicks, so any touch handling on those buttons goes untested. I want the work screen tested the way a user drives it, touch by touch, with both popups checked for what they show and how they close.

The work fragment test opens the work screen through a helper. The helper picks a block from `block_list`, hits `start_work`, waits for `PlanFragment`, then hits `btn_upload` and waits for `WorkFragment`. Both taps use `performClick()`, which only calls the click listener. It skips the touch dispatch a real finger goes through, so an `OnTouchListener` or pressed-state logic on those views would never run. The sibling tests in the package now use a shared `press()` extension from `com.ixdenix.ags.view.activity`. I'll switch the helper's two taps to it so this suite drives views the same way. `press()` probably sends a down/up touch pair through the view, but I should confirm that before relying on it.

The new test covers two screen features reached from `openWorkScreen()`. First, I post a `Sortie` on `EventBus` under the "sortie" key, using drone "D-28", an empty track and a zero timestamp. The work screen should react by showing a `MessageListDialog`. Bus delivery may not be synchronous with the post, so I wait for `ShadowDialog.getLatestDialog()` to be that type rather than asserting at once. Then I pin down the content:
- the title in `tv_task_info_msg` reads "Sortie";
- `ll_task_contents` holds four rows;
- the first row pairs "Drone" with "D-28".

That is enough to show the sortie's fields reach the rows without locking in every label. The right-hand button `tv_dialog_right` is pressed to close it.

Second, pressing `ivNavi` should bring up the navi popup as the newest dialog. Its `etX` starts at "0.0". One press on `xPlus` should read "0.3", and `etY` should stay at "0.0", which shows the step touches only the axis pressed. There is an edge case around the text: if the offset were accumulated as a raw float, the field could show 0.30000001. Asserting the exact string "0.3" catches that. Pressing `cancel` must close the popup. Dismissal may be posted rather than immediate, so I wait for `isShowing` to go false.

One subtlety is dialog ordering. The navi check reads `getLatestDialog()` right after pressing `ivNavi`. If the sortie dialog's close or the popup's opening were deferred, I could end up holding the wrong dialog. The `etX` lookup would then fail loudly, not pass silently, so the risk is a confusing failure, not a false pass. I may still want to confirm the navi popup opens synchronously on press.

The neighbouring work changes the same area. `DailyReportTest` now picks a date a year back and expects that day's sorties. `DailyReportActivity` now shifts `vm.endTime` along with `startTime` when a date is picked, so the window moves as a whole. `RtspVideoTest` now reaches `FlightManualActivity` from the home screen's manual tile. In that screen, `onCreate` now shows the video layout when `AppConfig` has show-video set. Nothing else in this file needs changing; the imports for `EditText`, `Sortie`, `press` and `MessageListDialog` follow from the test.